The HTTP result parsers use a mix of body types from different libraries: HttpBody, HttpResponse, ResponseContent and httpclient.ResponseBody. That makes the shared parse hook inconsistent. Every API result, LoginApi's included, should take the same OkHttp response body, so all calls share one HTTP layer.

LoginApi's result class overrides parse with a net.HttpBody and reads the reply through body.text(). It stores that raw string in responseBody, logs that it arrived, and then lets Gson map the fields by their @SerializedName keys. The base parse hook is moving to okhttp3.ResponseBody. UserApi, TextResponse and several other API classes are being switched the same way, so this override has to match or it will no longer override anything. A bridge adapter would keep two body types alive, which is the split we want to end, so I switch the type directly. Here that means the import, the parameter type, and reading the text with string().

One difference matters. OkHttp's string() consumes the body and can be called only once. The rest of parse has to keep using the cached responseBody and never read the body again. I'm assuming string() decodes as UTF-8 when no charset is given, but that still needs checking. A test should feed a JSON reply through parse and check that responseBody holds the exact text. It should also check that a key missing from the reply leaves its field null, or false for eventResult.